Toast calls in the face-link and label screens pass a bare 0 as the duration argument to ToastUtils.show. A reader cannot tell what the 0 means without looking it up. These calls should state their duration clearly and keep the same short-toast behaviour.

In LikeClickListener, when activity.otherLabelBean.isSendScoreToday() is true, the listener shows the face_link_score_once_one_day message through ToastUtils.show and passes 0 as the last argument. It sends no request. Otherwise it disables scoreButton and goes on to faceLinkPresenter. The 0 is probably the toast duration. It matches Toast.LENGTH_SHORT, but the call never says so. AddLabelActivity makes the same bare-0 call for its label-length warning.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast here. Toast.LENGTH_SHORT is 0, so behaviour does not change. I prefer the framework constant to a local named constant because it is the meaning readers already know. I am not touching the liked-today branch or the else branch. AddLabelActivity gets the same change and needs the import too if it lacks it. It is worth searching for other ToastUtils.show calls that pass raw numbers. A test should check that the toast is still short and that no request goes out when the user has already scored today.